The "今天" preference page (PTabTodayScreen) is out of step with the app's shared UI components. It still uses the old top-bar back-button slot, the old back button, and the old argument name for the switch rows. Other settings screens are being moved to the current API at the same time. This page needs the same update so it builds and behaves like its siblings: a normal back action in the top bar, and its three preference switches still wired to the same settings.

Right now PTabTodayScreen builds its header with MyTopBar(navigationIcon = { BackIconButton() }, title = "今天"). Its three switches pass their preference through a `key` argument to PSwitchRowLine: tabTodayTagAnalysisBy24H, showDailyRepeatInDay and showOverdueTasksInDay. The neighbouring screens are moving to a MyTopBar whose leading slot is called `left`, and to NormalBackAction as the standard back button. You can see this in WebDavTransferScreen, DataCommonScreen and DataTransferScreen. The new PReportScreen also fills `left` with a per-screen back-action composable. So this page has to follow. I'll swap the BackIconButton import for NormalBackAction. I'll fill `left` with a screen-local back action, tabTodayScreenContent, to match the reportScreenContent pattern. I still need to check that tabTodayScreenContent exists and probably just calls NormalBackAction, or the new import goes unused.

For the switches, the parameter rename to `entity` is mechanical. I'm using named arguments instead of relying on position, so a future reorder of PSwitchRowLine's parameters can't silently swap things. Each row must keep pointing at the same preference value. The 24h row in particular has to stay bound to tabTodayTagAnalysisBy24H, since the group subtitle explains exactly that switch. The layout, the MenuListGroup title and subtitle, and the background stay as they are. A test should open the page and confirm three things: the back action pops the route, each switch toggles its own preference, and it does not toggle one of the others.